Screens disagree about who counts as a paying subscriber, because each one asks a different, loosely named question about subscription status. In payment history, the active-plan layout and the server history fetch should follow one shared meaning of "paid now" and "ever paid".

Today updateSubscriptionView shows activeSubscriptionLayout and hides subscriptionBanner only when hasActiveSubscription and isCatalogueSubscribed are both true. When the local history list is null or empty, the code shows the loader and calls fetchPaymentHistory only if hasPaymentHistory is true. Elsewhere, the same idea is checked through isSubscribed, isPremiumUser, isPaidSubscriber, isFlagFSet and others. These overlap, but each is named and probably defined a little differently, so one user can be treated as paid on one screen and free on another. I am collapsing them into isPaidUser for current status and isPaidUserEver for past payment, rather than keeping screen-specific predicates.

The history fetch depends on past payment, not current payment, so a lapsed former subscriber still gets the loader and a server fetch. Event 178 then calls this method again. I need to check what isPaidUserEver returns when history is still unknown, so the empty state does not loop. The same swap applies in the promo-code, task-service, bubble, My Plan, walkthrough, see-all and live-chat callers. Tests should cover four cases: a current paid user sees the active layout without the banner; an active but unpaid user still sees the banner; a past paid user with an empty list triggers one fetch; a user who never paid gets the empty state.